The use-case factory classes, starting with DeleteDeviceUseCase_Factory, can't be wired up. They have no constructor and no way to supply the repository provider, so `get()` would dereference an unset field. They should take their provider once and produce instances on request, the way the rest of the dependency graph expects.

Today DeleteDeviceUseCase_Factory holds a non-final `devicesRepositoryProvider` field that nothing ever assigns. It has only the implicit no-arg constructor and a static `createDeleteDeviceUseCase` helper, so `get()` would call `.get()` on a null provider. The sibling factories for LoadDevice, LoadDevices, Rename, GetTuya, LoadTuya, CombineDeviceData and UpdateDeviceSettings share this shape, so I'll fix them all the same way.

I'll make the field final and set it through a constructor. I'll add a static `create(Provider)` that returns a factory, and rename the static instantiation helper to `newInstance`, which `get()` then calls. That matches the usual Dagger factory convention, which is probably what component code looks for, so I'm not keeping the bespoke `createXxx` names. Any callers of the old `createDeleteDeviceUseCase`-style helpers probably need updating, which still needs a look. A test should confirm that `create(provider).get()` returns a use case built from the provider's repository, and that `newInstance` constructs one directly.